Login method and account list rows can be collapsed to 0×0 when their type isn't recognised. When a recycled row is then bound to a recognised type, its tag or container may not get its proper size back on screen. Each adapter also handles this restoration slightly differently. Recycled rows should reliably return to their saved size, and all three adapters should behave the same way.

In `LoginMethodAdapter`, `restoreTagSize` writes the saved `tagSize` width and height straight into `methodTag`'s existing `layoutParams` but never assigns them back. Changing the fields alone probably doesn't request a new layout, so a recycled tag that was shrunk to 0×0 can stay collapsed until something else triggers a pass. `AccountAdapter` has the same pattern for its container. `LoginThirdMethodAdapter` does reassign its params, so the three adapters already disagree. I'll move the logic into one nullable `View?` extension in the shared ext file, `restoreSize(size)`. It reassigns `layoutParams` after setting both dimensions and leaves the view untouched when the view, its params or the size is null. This keeps the current early-return behaviour for a missing `tagSize`.

I'll call it before the `loginTypeId` branching, in the same place the old helper ran, and delete the private helpers in `LoginMethodAdapter` and `LoginThirdMethodAdapter`. A test should bind a row with an id outside 1–4 so the tag collapses, then rebind that holder with id 1. The tag should get back the saved width and height and be laid out at that size.